The name-spoofing routine in NameSpoofer is cluttered. It fetches a component's content several times, uses explicit casts where a typed pattern match would do, and carries a redundant cast on a string accessor. The result is harder to read and maintain than it needs to be. Tidy it up so it is clearer, while keeping the spoofing behaviour exactly the same for plain text, translatable content and other content.

Right now `spoof` reads the component's content once into a local called `literal`. That name is misleading, because the value can be any content kind, not only literal text. The code then calls `component.method_10851()` again three times: twice for the `class_2588` instanceof check and cast, and once for the fallback `class_5250.method_43477(...)`. The translatable branch checks the type and then casts by hand, and the argument loop does the same for `class_2561` and `String` arguments. The plain branch also casts `plain.comp_737()` to `String`, which is probably redundant since it likely already returns a string. That is worth confirming before I drop the cast.

I'll rename the local to `content` and reuse it for every branch and the fallback, so the content is fetched once. I'll switch the translatable check and the argument checks to pattern-matching instanceof (`trans`, `arg`, `s`). Nothing about the logic changes. Every occurrence is still replaced in plain text and in string arguments, component arguments still recurse, other argument types pass through, and other content kinds are still copied with their style and siblings handled afterwards. The risk is low as long as `method_10851()` has no side effects and returns the same object each time, which a getter should. Tests should pin this down: plain-text replacement of multiple occurrences, translatable arguments of component, string and other types, and an unrelated content kind that keeps its siblings spoofed.